The app user model does not give screens and analytics what they now need. Nothing tells whether the current session is the one that created the account. The user's gender and the programme they are following are not exposed. Goals of a category cannot be counted regardless of status. There is no way to save the Pierre Fabre form answers, meaning the postal code and the first-cigarette delay, or to write back the BPCO partner survey state. Screens need these to branch correctly for first-time users and to persist partner data.

AppUserModel already wraps the user and diary nodes. It exposes many user fields as pass-through getters, such as azBpco, birthYear and firstCigaretteDelay. It also offers write helpers in its nested editing scope, for example activatePierreFabre, which writes under UserFS.partners / pierreFabre. Several things that new screens rely on are missing. The session builder turns a missing user node into an empty FirObj so that the model can always be built. As a result, the model cannot tell a brand-new account apart from an existing one.

To fix that, the builder will keep the raw awaited value. It will then pass isNewUser = userNode == null into the constructor. On the model side I am adding a constructor parameter that defaults to false. That keeps every other construction site compiling, and those sites will report "not new" without being touched. The flag only describes the session that created the account. A later session on the same account will see a stored node and get false. That is the intended meaning, and the doc comment says so.

For reading, I am adding gender, which reads user.genderField. I am also adding currentProgram. It looks up user.currentProgramId in user.programs and returns null when there is no id or when the id has no matching entry. The nullable return covers users who have not started the cessation programme. I am doing the lookup here rather than in each screen, which mirrors how the other getters keep the node shape hidden.

goalCount currently requires a status. Rather than adding a second counting function, I am making status nullable with a null default. A null status skips the status filter, and a null category already means "all categories". Existing callers pass both arguments, so their behaviour stays the same.

For writing, savePierreFabreData sets the postal code under the pierreFabre partner node. It also sets firstCigaretteDelay at the user root, because that is where the existing getter reads it from. updateAzBpco builds a whole FirObj for the azBpco partner node from an AzBpco value and writes it in one setUser call. This means any field left null in the value is dropped from the stored node, which is the point of writing the full state. Reminder dates are keyed by number. I map each entry through fs.surveyReminderDates[n] and fs.metDoctorReminderDates[n], and any index without a matching field is skipped rather than failing. Whether that silent skip is acceptable for out-of-range indices still needs a look against how AzBpco fills those maps. Building the node from the value keeps one source of truth, instead of scattering single-field setters for each survey step.

Some related work travels with this. The analytics purchase logging and Purchaser.purchase accept a null offeringId, and logAccountCreated gets an optional provider. Those are separate files. Tests should check these cases:
- isNewUser is true only when the user node was absent.
- currentProgram returns null without an id and when the id is unknown.
- goalCount with a null status counts every goal in the category.
- updateAzBpco round-trips through the azBpco getter, including the reminder-date maps.
- savePierreFabreData stores the delay where firstCigaretteDelay reads it.